Tapping the banner overlay toggle never hides the overlay. If the overlay is visible, it flickers and stays visible, so users cannot dismiss it with the toggle. The toggle should hide a visible overlay and show a hidden one. That way the control does what its name says.

Right now toggleBannerOverlay checks whether getBannerOverlayView() reports visibility 0, the visible state. If it does, the method sets the view to 8 (GONE). Then it always sets the view back to 0. So the overlay always ends visible, and a visible overlay is hidden and re-shown in a single call. The comments above and inside the method describe this always-show behaviour, which does not match the method's name or how callers probably use it. I will make the final setVisibility(0) happen only in the branch where the overlay was not visible, so each call flips the state once. I will also rewrite the comments to describe hide-or-show.

One edge case is INVISIBLE (4). Because the check only tests for 0, an INVISIBLE overlay counts as not visible and becomes visible, which is fine. Callers that relied on the toggle always ending visible still need a look. A test should check that one call hides a visible overlay, one call shows a hidden one, and two calls return the view to its starting state.